ShareExample builds its own text/plain ACTION_SEND intent by hand, duplicating the intent construction ShareActivityTest already has. The example should build its share intent the same way the regular tests do, so the two cannot drift apart and the example stays short.

Right now ShareExample.share() builds a text/plain ACTION_SEND Intent inline, puts the "text" system property into EXTRA_TEXT, and passes it to ShareActivityTest.open along with the url and token properties. ShareActivityTest already has a helper, share(subject, text), that builds exactly this intent and also sets EXTRA_SUBJECT. It is private, so the example cannot reach it. The cleanest fix is to drop the private modifier and make the helper package-private. Both classes sit in the same sharing package, so that is enough, and it keeps the helper out of any public surface.

The example then calls share(null, text). Passing a null subject puts a null EXTRA_SUBJECT into the intent, which the hand-built version never set. I expect ShareActivity to treat a missing subject and a null one the same way, but that is worth a quick check. After this, the android.content.Intent import in the example is no longer needed. No new test is required, because the example itself still exercises the whole flow through appSpinner and the toast wait.